Several comments in the inventory click listener point to specific line numbers: "the check at line 80", "matched at line 143", "lines 498 to 522", "the chain at line 83" and "gold at line 249". These numbers go stale whenever code above them moves, and some of them probably already point at the wrong place. A reader following such a comment lands on unrelated code. The comments should refer to the code they mean by what it is and roughly where it sits, so they stay correct as the file changes. No behavior should change.

The listener builds the mix menu with format carpets and then handles clicks by matching on the material, the carpet data value and the inventory title. The comments that tie these parts together use absolute line numbers. The Italic carpet with data 12 says its match is "at line 80". Bold with data 15 says "line 143". The mix-menu title check refers to the format-only choices at "lines 498 to 522". The green permission branch says membership is unique "so the chain at line 83" finds the current color. The yellow carpet check contrasts itself with gold "at line 249". Any edit above these spots shifts the numbers without anyone noticing, so the cross-references silently go wrong.

I will describe each target by its role and relative position. For Italic that is "the Italic check of the mix menu below". For Bold it is "the second mix block below". For the format-only choices it is "in the main menu further down". For the green branch it is "the chains of the mix blocks". For gold it is simply "above". I considered moving the shared data values into named constants so the comments would be unnecessary. That would touch many checks and is a larger change than needed to fix misleading text. Relative wording keeps the edit to comments only.

Each new phrase has to actually match the layout. The mix menu is built before the click handling, so "below" fits for Italic and Bold. The mix-title block comes before the main-menu format handling, so "further down" fits there. The gold wool check sits above the yellow carpet check, so "above" fits too. I should still re-read the "second mix block" wording once more against the file, since I am inferring that Bold is handled in a separate later block. The green comment now speaks of several chains rather than one, which is probably more accurate because each mix block checks list membership.

Nothing executable changes: no conditions, data values, titles or messages are touched. A compile and a quick manual click-through of the main and mix menus is enough to confirm that behavior is unchanged.